Submitting the ad error report no longer builds. The send-report logic still targets the old `AdReportErrorViewModel` and older collaborator APIs: the previous loading-state type, a `saveConsent` call on the privacy-consent use case, `sendReport` on the report repository, and `navigate`. The rest of the screen has moved on to `AdReportViewModel`, so the report form cannot be sent. The submission should work again against the current view model and its dependencies, with the same user-visible behaviour for guest consent, loading feedback, errors, tracking and returning to the ad.

Today `sendReportForm` is an extension on `AdReportErrorViewModel`. For a guest, it saves the consent through `preferencesRepository.saveConsent` before validation runs, then validates and returns early when user input is needed. It then sets the loading state to `ContactLoading.ERROR_REPORT_LOADING` and calls `reportSender.repository.sendReport`. On `Result.Failure` it logs, resets to not loading and emits `AdReportEvent.GenericError`. On `Result.Success` it tracks `DetailErrorReportSentEvent`, calls `navigate(BackToAd)` and resets loading. The view model is now `AdReportViewModel`, and its loading state uses the same `ERROR_TYPES_LOADING`/`ERROR_REPORT_LOADING`/`NOT_LOADING` vocabulary, so none of these references resolve any more.

I keep this as an extension rather than folding it back into the class, because the fragment imports it as its own function. That only works if the members it touches are reachable from outside the class: `adId`, `adReportType`, `loadingState`, `eventChannel`, `tracker`, `reportSender` and `preferencesRepository` need to be internal rather than private. I retarget each call. The consent write goes through the use case's `run`, which is probably its entry point. The send goes through `reportSender.leadRepository.sendInquiry`, and I still need to check that this accepts the `ErrorReportEntity` and returns a `Result`. Navigation becomes `navigateTo`. The log tag string can stay as it is.

The order of steps must not shift. A test should pin down four things. Guest consent is written even when validation rejects the form. The loading state is `ERROR_REPORT_LOADING` while the send is in flight. A failure returns to `NOT_LOADING` and emits `GenericError` with the error message. A success tracks the event, navigates to `BackToAd` and clears loading.